Every Robolectric test that talks to the fake backend starts it itself with TestApp.start() in a setup method, keeps the HttpServer in a field and stops it in tearDown. This bookkeeping is copied into many test classes, and a single forgotten stop leaves a server running. Server startup and shutdown should be handled once, the same way, for every such test.

Today LiveMsgFragmentTest holds a private HttpServer, assigns it from TestApp.start() in a @Before, and calls server.stop(0) at the end of its @After, next to the LiveGuestFragmentTest.closeAll() and LiveFloatManager cleanup. LiveRankPagerFragmentTest, LiveUserCardFragmentTest, LiveHostStatsTest, PublishModuleTest, InitTaskUtilTest, RelationListTest and LoginUtilsTest do the same. I am turning TestApp into a JUnit rule that each class declares as a public final @Rule field. The rule owns the server's lifecycle and also exposes its port, because LiveHostStatsTest's relay() builds a URL from server.getAddress().getPort() and will need testApp.port() instead. A shared base class would also work, but several of these classes already share helpers from LiveGuestFragmentTest, and a rule composes without inheritance.

In this class, once the server no longer lives here, setUp has nothing left, so it goes, along with the Before and HttpServer imports. The @After stays for the live-room cleanup. Where a class's @Before does more work, as in PublishModuleTest, I keep it. Since a rule's before() runs ahead of @Before, calls like PublishModule.register() still see a running server. Any other callers of TestApp.start() still need checking. The existing tests, run unchanged, are the check that the server still comes up and goes down per test.